Our Robolectric tests follow screen transitions by hand. Each test takes the next started intent from the specific activity it believes launched the screen, then builds the new activity from that intent. This is fragile. It breaks when the launch comes from another activity or arrives late after a network reply. It also never confirms that the expected screen was the one opened, so a wrong launch surfaces later as a confusing failure. I want tests to say simply which screen should have opened, and either get it running or get its intent. A wrong or missing launch should fail clearly at that point.

Today the class detail tests repeat one pattern. They perform a click, then call shadowOf on the activity they think started the next screen and take getNextStartedActivity. They pass that intent to Robolectric.buildActivity for the expected class and call setup().get(). This happens when opening the detail screen from the class list, and when opening ChangeSelectSujectActivity, TransferActivity and DeleteStudentActivity from the detail screen. It happens once more in the test where the class vanishes before the detail opens. The homework review check is different: it compares the started intent's component class name with WordHgActivity by hand.

This has two weaknesses. The test must name the right source activity. In one test of the sibling ClazzFragmentTest, the detail intent comes from the manager screen, not from main. If a screen is launched from a dialog, a fragment's host, or only after a callback, a guess on the wrong shadow returns null or a stale intent. The second weakness is that buildActivity does not check that the intent targets the class we asked for. It starts that class anyway, so a wrong launch goes unnoticed until some view lookup fails. CreateClazzTest also needs an idleUntil on peekNextStartedActivity because the subject screen opens only after the invite reply arrives. Every test doing that has to remember to wait.

So I want two helpers on Backend that all these tests can share. Backend.start(Class) should wait until an activity of that class has been started, probably idling the looper like idleUntil does. It should check the component, build and set up that activity from the intent, and return it typed. Backend.started(Class) should do the same wait and check but return the Intent, for cases that only inspect extras or the target. For those, building the screen would trigger network calls and side effects we do not want. I prefer this to a smaller helper that still takes the source activity, because the source is the very thing tests keep getting wrong. I also prefer it to keeping buildActivity calls with an added assertEquals on the class name, which would only make each call site longer. How the helper finds launches regardless of source still needs a look. Robolectric records starts per context, so it probably has to read the application-wide record rather than one activity's shadow.

In this file that means replacing each shadowOf-and-build pair with Backend.start of the expected class. The WordHgActivity assertion becomes Backend.started(WordHgActivity.class). The shadowOf, Intent and Robolectric imports then become unused and go away. The other tests follow suit. ClazzFragmentTest switches to started for its extras checks and to start for ClazzManagerActivity. In JoinClazzTest, tapEmptyClassTab no longer returns an intent. CreateClazzTest's pickSubjects drops its source parameter, and its explicit wait on peekNextStartedActivity becomes unnecessary.

There are a few edge cases. One test opens TransferActivity and then DeleteStudentActivity from the same detail screen, and the first must not be consumed twice or confused with the second. The helper should therefore consume the launch it returns and match on class. When an unexpected screen starts first, the helper should fail naming both classes rather than silently skipping it. When nothing starts, it should fail after idleUntil's limit instead of returning null.

The tests should still pin down the same behaviour as before. The detail screen shows three fragments when the class is gone. The transfer and delete screens toast their messages when nothing is chosen. Subject changes reach the server state. The added strength is that every transition now asserts the exact screen opened.